Two cold-start problems need fixing. If the user leaves the splash screen before its timer runs out, the app still opens the next screen on its own a moment later. That is unexpected and unwanted.

Also, if the HTTP client is first built while the downloaded configuration has no web host user, that client is kept. Every later request then goes out without credentials, even after the configuration is complete again. This can quietly stall the config refresh and other calls for the rest of the session.

A splash that is gone should open nothing. A client built without credentials should not be reused once they return.

The splash screen probably posts a delayed runnable that starts the next activity. Nothing cancels it when the activity goes through pause, stop and destroy, so the start still fires on the main looper after the screen is gone. I'd rather remove the pending callback when the splash is torn down than check isFinishing or isDestroyed inside the runnable. Removing it also drops the reference the queued runnable holds to a destroyed activity. I still need to look at whether the permission-request path posts its own delay that needs the same treatment.

ApiClient keeps a static retrofit field and builds it lazily in getRetrofitString (and probably its siblings). The builder reads the credentials from ControlConfig's loaded config. When web_host_auth_user is absent, the client is built without auth but still stored, and every later call gets that stale instance. One fix is an interceptor that reads the credentials on each request. That is broader than needed. Instead, I'll keep the lazy build but only store the instance when the credentials were actually present. A call made while they are missing still gets a working client for that request. The next call, once the config has the user again, builds and keeps a proper one. I need to check every place that assigns the field so none of them caches the credential-less case.

Edge cases: a config with a user but no password, and a null config at startup. Each should fall under "not kept" rather than "kept without credentials". Any test that touches the static fields has to restore them afterwards, or later tests in the same process inherit a broken client.

For the splash, the test grants POST_NOTIFICATIONS, runs the splash through setup, pause, stop and destroy, and idles the main looper for three seconds. It then asserts that no activity was started. For the client, the test waits for the first config fetch and removes web_host_auth_user from a copy of the config. It clears the cached client and calls getRetrofitString once. Then it restores the config, marks LAST_CONFIG_FETCH as eleven minutes old, calls ControlConfig.init, and waits for the timestamp to advance. That should happen only if the refresh request carries the credentials. A finally block puts back both the original config and the original client.